The main activity base class no longer compiles against the tab navigator. It still uses the navigator's old names for its listener collection and for the page factory method. The navigator now keeps its listeners in `listeners`, and its factory hands out pages through `getFragment`. Tab switching, restoring an emptied tab and detaching the listener on destroy all need to work again against that API. Screens that show a plain dialog with a title, description and button, and no click handler, also need to call a three-argument `showMessage` on the activity.

Right now the activity registers its `navigationListener` through `tabManager.navigationListeners` when it builds the `FragmentStackNavigator`, and removes it the same way in `onDestroy`. When the current tab's stack is empty, it rebuilds the root page with `tempAdapter.createPage(currentIndex)`. The navigator no longer matches either name. It walks a collection called `listeners` when notifying tab changes, and its own tab selection fills `fragments[index]` from `adapter.getFragment(index)` cast to `BaseFragment2`.

I could rename things back inside the navigator. But the navigator is the shared piece: its notification loop, the new `onResult` callback on `NavigationListener` and its own page creation already use the current names. So I point the activity at `listeners` and `getFragment`. I mirror the navigator's `BaseFragment2` cast, because `fragments` holds that type and the factory probably returns a plain `Fragment`. The null check on the adapter stays as it is. The `tabManager != null` check in `onDestroy` also stays, and removing only this activity's listener matters because the navigator may outlive the activity.

Some caller, probably the new main activity, calls `showMessage` with three strings. I add that overload and have it delegate to `showSimpleMessage`. That method already forwards to the four-argument `showMessage` with a null listener, and overload resolution picks that four-argument version, so nothing recurses. A test should check three things. The listener is attached once on setup and is gone after destroy, so no tab-change callbacks reach a dead activity. Re-entering an emptied tab rebuilds its root page from the factory. The three-argument `showMessage` shows the same dialog as `showSimpleMessage`.